The order entry screen's behaviour is split across about thirty tiny listener, dialog-callback and timer classes that live on their own in a shared package. Each one holds the activity and reaches into its fields: passengers, contact, receiver, price-check state, retry count, loading dialog. This makes the screen hard to read and keeps those fields exposed outside the activity. The logic should sit with the activity that owns it, and the screen should behave exactly as before: same validation messages, request codes, retries and dialogs. The calendar and flight list screens have the same problem.

Today the order screen wires its buttons, dialogs and timer to objects built from separate top-level classes, for example ExitClickListener, SubmitClickListener, RetryPriceCheckTask and ContinueSubmitOrderListener. Each is constructed with the activity and then calls into it or reads its state directly: passengersView, contactsView, receiverView, flightPriceResult, order, priceChecked, priceChecking, retryCount, loadingDialog, detailContainer and otaDetailView. Because these are separate classes, that state has to be reachable from outside the activity. Someone reading the screen also has to jump through dozens of files to see what a tap does.

I'll move every one of these into the activity as private static nested classes that keep an explicit reference to the activity. Nested classes can read the activity's private members, so nothing has to stay widened just for them. I'm choosing static nested classes over anonymous inner ones because I can keep each class's name and constructor signature unchanged. That includes the dismiss-only listeners, such as OkDialogListener, CancelOrderChangeListener and ExitDialogContinueListener, which take the activity and ignore it. Keeping those signatures means none of the call sites in onCreate or the query callbacks need touching, and each body can be checked one for one against the class it replaces. Lambdas are probably not an option at this project's language level. Inlining anonymous classes at each call site would also mix a structural move with edits to the calling code.

The bodies need the framework types they use brought into the file: DialogInterface, ViewTreeObserver for LayoutChangeListener, Toast for the submit validation, and DialPhone for the agency and emergency phone buttons. The old imports from the shared package go away. I still need to confirm that nothing else in the project imports those shared classes before I delete them. I'll apply the same treatment to SclCalendarActivity and FlightListActivity. In the calendar, the query callbacks will test isFinishing() instead of a separate finished flag, which I need to check is not still used elsewhere.

Some details must survive exactly. RetryPriceCheckTask runs on a Timer thread, so it must post back with runOnUiThread and skip queryFlightPrice once the activity is finishing. AutoFillClickListener must do nothing when there is no last order, and must only log the umeng event when AppUtils.umengEnabled is set. SubmitClickListener must validate before doing anything else:
- With no passengers it shows "请添加乘机人".
- With an invalid passenger set it shows "乘机人须有成人，且不多于9人".
- With a contact missing a name or phone it shows "请添加联系人".

After validation it copies passengers, contact and receiver into the order and recalculates the price. It submits immediately only if the price is already checked. Otherwise it shows the loading dialog, resets retryCount and queries the price, but only when no check is already running. CancelPriceChangeListener must cancel and null the loading dialog.

The picker listeners must keep their request codes: 30868 for passengers, 30866 for contacts and 30864 for the receiver. The contact and receiver pickers pass the current selection only when it has a name. The exit reason listener logs which choice was made before finishing.

Tests should pin down behaviour rather than structure:
- Submit with no passengers shows the toast and sends nothing.
- Submit with passengers but no contact phone does the same.
- Submit before the price check finishes shows the wait dialog and starts exactly one check.
- Each add button starts the right activity with the right request code and extras.
- Cancelling a price-change dialog leaves no loading dialog.
- A retry timer that fires after the activity finishes makes no query.